The player's views no longer agree with the builder they are configured from. They scale asset images by the screen density divided by a "design density" constant on VideoBuilder, but they refer to it under different names, and the builder has no single agreed value for it. Several builder options also use names that don't match the rest of the player (the new names are hasDanmu, showMobileView, showControlView and hasDefinition), and some configuration switches the views need are missing. We want one builder that every view can rely on, so the player builds again and icons size the same way everywhere.

VideoBuilder currently holds public configuration fields such as `style`, `scaleType`, the static `version`, `autoReplay`, `enableDanmu`, `showNetHint`, `showMediaController` and `showQuality`. The views divide `DeviceUtils.density` by a builder constant when loading drawables such as "ic_back_bg_player.png" and "icon_replay.png", but they disagree on its name. The error view uses `baseDensity`, the complete view uses `SCALE`, and the title view static-imports `imageScale`. I want one authoritative value, `DESIGN_SCALE`, set to 3f. The error view's comment works its padding through at density 3, so the assets are drawn for that density, and on a density-3 screen the image scale comes out at exactly 1.

I'll point the error and complete views at `DESIGN_SCALE`. I'll also keep `imageScale` as a final static alias equal to it, so the title view's static import still resolves and every path gets the same number. Both fields are final, so nobody can change the scale at runtime. Since the value is a float, the division stays in floating point.

Renaming the four options breaks any caller that sets the old names. Their defaults stay as they are: danmu off, mobile view, control view and definition on. Before finishing I need to search the project for uses of the old names. I'm also adding the display switches the views expect, such as danmu, input bar, lock, mute, screenshot, the back-button variants and power. Most default to false, while the back-button flags, `showPower` and `enablePowerView` default to true. The complete view now calls `mBuilder.getTopOffset`, so I still need to check that method exists on the builder.

A test should pin down that `DESIGN_SCALE` and `imageScale` are both 3 and that the loaded drawables scale by density divided by 3. It should also check the default value of every renamed and new flag.